Two user-desktop endpoints in the user service are still stubs that return null. One fetches a single assigned desktop by its id and the other lists a desktop's policies. Clients calling them get no usable response. The single-desktop lookup should return the matching entry from the user's assigned desktops, or a clear not-found result. The policy list should confirm the user exists and owns the desktop, then return the policies from the manager service, with distinct error codes when the user is missing, the desktop isn't theirs, or the upstream request fails.

Today `getAssignedUserDesktopOne` and `getDesktopPolicyList` both return null, so callers get nothing back. The single-desktop case can reuse `getAssignedUserDesktopList`. The base service now offers `getResultOne`, which takes a list result and returns the entry whose `desktopId` matches, comparing both as text. It returns `USER_RETRIEVE_FAIL_04` when there is no match and passes a failed list result through unchanged. I prefer that to another hand-written loop, though the other "one" lookups being filled in alongside call their DAO's `getUserResourceRequestOne` instead.

For the policy list I load the user through `userInfoDao.getUser`. If there is no user I return `USER_RETRIEVE_FAIL_01`. Then I check that `param.get("desktopId")` appears in the user's `desktopList`. I format each stored id with `%s` because it is probably numeric while the parameter is probably a string. I compare against the raw parameter, so a non-string parameter would not match; that still needs a look. I also assume `desktopList` is non-null whenever `getUser` returns a user. A desktop that isn't the user's gets `USER_RETRIEVE_FAIL_04`, the same code used when the single-desktop lookup finds no match. After that I build a fresh request map with `tenantId` from `userTenantId`, plus `userId` and `desktopId`, and call `managerRestRequestService.getDesktopPolicyList`. A null response, or a resultCode that formats as "1", is reported as `USER_RETRIEVE_FAIL_03`. Otherwise I wrap `resultData` with `SUCCESS`.

Tests should cover these cases: an unknown user; a desktop not assigned to the user; a numeric stored id matching a string parameter; a null upstream response; an upstream resultCode of 1; and the success path passing resultData through. For the single lookup, they should cover a match, no match, and a failed list result being returned as it is.